When the live bookings list refreshes while a booking dialog is open, that dialog's booking data is wiped out from under it and it shows stale or empty details, or fails. A refresh should give the new list its own data and leave dialogs opened from the previous list working.

On a successful response, the fragment clears bookingList_2 when it is non-empty, then assigns it the result of GetBookingList_2 and builds a new LivebookingsAdapter_2 from it. The old adapter still holds a reference to that same list object. Dialogs it opened probably read from it too. So clear() empties data that is still in use before the reassignment happens. The reassignment already creates a fresh list, so the clear adds nothing. I can simply drop it and let the old adapter and its dialogs keep their own list until they are garbage collected.

I could instead copy the list inside the adapter, but removing the needless mutation is smaller and matches intent. Other spots that clear bookingList_2 or call adapter methods need checking for the same issue. A test should open a dialog, trigger a refresh, and confirm the dialog's booking data is still there.